Screens that listen to the core service's data-change callback compare the event type against bare numbers such as 1000, 1001, 1002 and 1009. Nobody can tell what these numbers mean without a comment, and a typo would silently break handling. The event codes should have readable shared names that every listener uses, and behaviour must stay exactly the same.

Today the Login activity's onDataChanged closes the progress dialog only for codes 1000, 1001, 1002 and 1009. Before closing, it makes the dialog cancelable again. After that, 1000 finishes the screen and the other three show a toast: "user not found", "wrong password" or "network error". Main, Welcome, CartoonChapterList, BookStacks, MyBookMark, MyPayRecord, OnlineReader and StackChapterList do the same kind of thing with other literals. The codes are a contract with CoreService, so I want them declared once as named int constants on CoreService, such as TYPE_ACCOUNT_LOGIN, TYPE_ACCOUNT_ERROR, TYPE_ACCOUNT_PASSWORD_ERROR and TYPE_ACCOUNT_NETWORK. Every listener then refers to those names, and so does wherever the service emits the events, which still needs a look.

A Java enum would be tidier, but the callback signature takes an int, and switch statements need compile-time constants. Static final ints keep both working without touching the interface. The constants must keep the existing numeric values, or events will stop matching. I am leaving behaviour alone: the 1009 case still falls into default, and the toasts still pass 0 for the duration. Comments that cite numbers get reworded to use the names. A test should check that each account code still closes the dialog, and that only the login code finishes the activity.